When loading the coupon list fails (network, parsing or server error), the details screen falls back to the same empty configuration it uses while coupons are still loading, so the failure never reaches the user. Failed loads should show the proper error configuration instead.

Today `ErrorConfiguration` is built from a `CouponDataError` and reads `couponDataState.errorType` in `states()`. The factory in `DetailsDependencies.create` only distinguishes `LoadedState` from everything else, returning `EmptyCouponsProvider.INSTANCE` for any state that is not loaded. A failed load therefore looks exactly like the loading state. The repository now reports a failed load as a `Failure` data state carrying an `AppError`, so the error configuration should take that type directly instead of the old error class.

I change the field and constructor to `Failure` and check for it in `create` before the `LoadedState` check, so a failure is not swallowed by the empty fallback. `states()` now takes the `ErrorType` by casting `couponDataState.error`. That cast throws if an `AppError` is not an `ErrorType`, so I still need to confirm the relationship between the two types. Other users of `CouponDataError` probably need updating too. A test should check that `create` returns an `ErrorConfiguration` for a `Failure` and still returns the empty provider for other non-loaded states.